SealHistoryUsersPopup declares its activity parameter and its refresh/load-more callbacks with unreadable type and method names. It should use the real activity type and the refresh-layout listener names, matching the other popups, so the file reads clearly and stays consistent across the module.

Right now SealHistoryUsersPopup takes its activity as an OooOOO and overrides two callbacks, OooO0OO and OooOO0, both taking an OooOO0. The names are unclear, and they come from imports that are hard to follow. The sibling popups in this package, such as LoginOutPopup and ChangePhonePopup, are moving to AppCompatActivity and to the SmartRefreshLayout RefreshLayout interface with onRefresh and onLoadMore. This popup has to follow, or its overrides will stop matching XmxCenterPopup. I keep the mapping the siblings use: OooO0OO becomes onRefresh and OooOO0 becomes onLoadMore.

Both bodies stay empty, so behaviour does not change. Only the two imports, the constructor parameter type and the override signatures move. I still need to check that XmxCenterPopup now accepts an AppCompatActivity and declares these listener methods, and that every caller passes an AppCompatActivity. A test here is mostly a compile check: the popup builds against the base class, and sealId and historyId are still stored as before.